Every Robolectric test class that runs against the stub API server repeats the same setup and teardown: start the server before each test, then stop the app, sometimes wait for it to settle, and stop the server afterwards. The copies have already drifted apart; some skip stopping the app. The server lifecycle should be declared once and reused, and tests that swap the server mid-test should keep working.

NotificationJobsTest holds a lateinit ApiServer. Its @Before assigns it from AppHost.serve() and then calls testWorkManager(). Its @After calls AppHost.stop(), then AppHost.settle(1000), then server.stop(). Other test classes copy this pattern with variations. BrowseRulesTest only stops the server and never stops the app. AppStartTest and ProductJobsTest leave out the settle. A JUnit rule fits this well. It owns the server, starts it before @Before runs, and runs the stop, the optional settle and the server stop in a fixed order afterwards. This also cleans up correctly when a test throws. I give it a settleMillis parameter, so NotificationJobsTest and LaunchJobsTest ask for 1000 and the others use the default.

Because the rule starts the server, @Before here keeps only testWorkManager(). Code that reads `server` still works through a getter that delegates to the rule. LaunchJobsTest replaces the server with one on ApiServer.DEFAULT_PORT, so the rule's server has to be writable, and the rule must stop whichever server it holds when the test ends. In each class I remove the imports that are no longer used. A test should show that the app is stopped, the settle wait is honoured, and a swapped-in server is the one that gets stopped.